The code that looks up views in the game-over dialog casts every findViewById result by hand, to TextView, ImageView or even android.view.View. The same habit shows up in the home screen, the settings and feedback dialogs, the toast helper, the banner ad loader and the language picker. Those casts are redundant, and lint and the IDE flag them, which buries real warnings. The feedback calls also pass a null cast to File, which drags in an otherwise unused import. I want this noise cleaned out, with the screens working exactly as they do now.

In onCreate the game-over dialog sets its content view from dialog_gameover_new and then fills each field with an explicit cast around findViewById. That covers the name, position and position-prefix texts for second to fourth place, the title, the two separators, and the four token images. Casting a result to android.view.View is plainly pointless. The others are redundant too, because findViewById on Activity, Dialog and View is probably declared as a generic method that returns whatever View subtype the assignment target asks for. The compile SDK is most likely new enough for that, since some existing calls such as closeButton and okButton already go without a cast.

I'm dropping the casts rather than suppressing the warning, because the field types already state the intent. Nothing changes at runtime. The compiler still inserts the checked cast when it assigns to a TextView or ImageView field, so a wrong id in a layout fails just as it does today. In this hunk I'm leaving the LottieAnimationView casts below the token images alone. They're harmless and can be cleaned up separately.

Some spots need a closer look than a plain assignment. In GameFragment, tokenViews.add(view.findViewById(id)) relies on type inference from the list's element type, so I should confirm tokenViews is declared as a list of ImageView, or at least of View. In BannerAdLoader the result goes into a local View, which is straightforward. For AppUtils.sendFeedback(context, (File) null), the cast might have been there to pick between overloads. Before I remove it and the now-unused java.io.File imports in GameSettingsDialog and GameFeedbackDialog, I need to check that sendFeedback has no competing two-argument overload that would make a bare null ambiguous.

There's no behaviour to test beyond the build. It has to compile cleanly and the redundant-cast warnings should be gone. A quick manual pass should open the game-over dialog, the settings and feedback dialogs, the language selector and the home screen to confirm every view still binds. Sending feedback from both dialogs should still reach sendFeedback with a null file.